The decision tree node classes import their dependencies under aliases that don't match the real type names. For example, InvariantResolver is imported as EffectivityMatcher, PackageFileLoader as ResourceResolver, ExpressionEvaluator as InterpreterService and Context as Context2. This makes the nodes hard to read and search, because the names in the code don't lead to the actual types. The nodes should refer to these types by their real names, with no change in behaviour.

In DecisionTreeNode the beans are fetched through BeanFactory.getBean with type arguments that are only import aliases. ResourceResolver is really PackageFileLoader, EffectivityMatcher is really InvariantResolver, and InterpreterService is really ExpressionEvaluator. Nothing is wrong at runtime, since an alias resolves to the same class. The cost is for readers: the property names (loader, invariantResolver, expressionEvaluator) already match the real types, while the generic arguments don't. Searching for usages of InvariantResolver also misses these spots. The plan is to drop the `as` clauses and use the real names everywhere.

A single file isn't enough. The same aliasing runs through the sibling nodes: SwitchCaseDTNode, RestrictionDTNode, VariableAssignmentDTNode, ListInputDTNode and the node that aliases Sanitizable as MeasureUnit. Those also use Context2 in their execute signatures, so those parameter types have to be renamed as well. VariableAssignmentDTNode imports an odd SrmDetailedFailureE for its unsupported-type branch, and it should throw WrongInputTypeException instead, which is a small behavioural change worth noting. Before dropping an alias I need to check that the real name doesn't clash with another import in the same file. For DTNode's execute overrides, only the parameter type spelling changes and the signatures stay the same. Testing here mostly means the project still compiling. I also want the existing node tests to pass unchanged, plus a check that the wrong variable type path throws the intended exception type.